The scheduled-bus adapters look up layouts, view IDs and colours through the indirection class `ScheduledBusResources` instead of the module's own generated resource class. We want them to use the standard Android resource references directly. This keeps resource lookups uniform and easier to maintain.

Right now `CarNoAdapter` inflates `scheduledbus_car_item` through `ScheduledBusResources.LayoutResources` and finds `car_no_tv` through `ScheduledBusResources.IdResources`. The sibling adapters do the same thing for their layouts, IDs and colours: `WeekAdapter`, `CycleAdapter`, `BusLineLabelAdapter` and `TicketCalendarAdapter`. The wrapper adds a layer that every new resource would also need, and nothing about these lookups needs it. The fix is to import `com.obvoto.careasy.scheduledbus.R` and reference `R.layout.scheduledbus_car_item` and `R.id.car_no_tv` directly.

I keep the resource names identical, so nothing changes at runtime as long as the wrapper only forwarded to these same R fields. That is probably true, but I should confirm it. I'll sweep the rest of the module for other `ScheduledBusResources` users before deciding whether the class can go. The adapter's behaviour stays as it is, so a build check plus a quick render of the car list should confirm that the item inflates and its text view resolves.